When the server rejects the connection or connecting fails, the client leaves its socket open and keeps its old connection state. The same state is left behind after a read error. Stopping is also not always marked. Every failure path should release the socket and leave the client ready to connect again.

In the worker, a reject from the server (type == 1) or an exception during the handshake calls processer.onError, sets isStopped and returns. The socket stays open and the client field keeps its old value. The read-loop error path does close the socket, but it never clears client either. My guess is that a stale client reference blocks a later reconnect or makes the object look connected when it is not. In stop(), isStopped is set inside the block that pushes the exit package to the worker, so it is probably skipped when that block does not run.

I'll add a small helper that closes the socket, swallows any exception, and nulls client. Both early-return paths will call it, and the read-loop error path will also null client after closing. I'll move isStopped = true out of the block so stop() always sets it. A test should check that after a reject or a failed connect the socket is closed and client is null, and that a fresh connect then succeeds.